The two result handlers in GCMIntentService decide between registration, unregistration and error by comparing the action code against bare literals 1 and 2. These must stay in step with the codes the registration service sends, so the meaning should be explicit and tied to that service, not hard-coded twice.

Right now both result receivers read an action and a token, log them, and then call onRegistered when action equals 1, onUnregistered when it equals 2, and onGcmError for anything else. The numbers carry no meaning on their own, and they are repeated in two places. If RegistrationIntentService ever changes the codes it reports, these branches would silently route results to the error path or the wrong callback. I'll compare against RegistrationIntentService.REGISTERED and RegistrationIntentService.UNREGISTERED so the sender owns the values. I still need to check that those constants exist there with the values 1 and 2, and that the service sends them instead of its own literals.

I'm not merging the two duplicated handlers here, since that is a larger change than this needs. Behaviour should stay identical, with the same fallthrough to onGcmError for unknown codes. A test should send each constant plus an unexpected value through both receivers and assert which callback fires.